When a lecture is deleted from the course lecture list, or added to it, the loading indicator is driven through the host activity. That is only correct when the list sits directly in an activity. When the list is embedded in a pager or another container, the progress feedback may not show, or may show in the wrong place. The wanted outcome is that this subview shows and hides its own progress indicator around both operations, wherever it is hosted.

Right now the confirm handler for deleting a lecture and the flow that builds an argument and calls addLecture each check getActivity() != null. Then they call showLoading() before the request and hideLoading() in the callback. Those helpers probably act at the activity level, which does not fit a BaseSubview that is used as a pager item and implements PagerItemListener. The subview should own its loading state. I'll give CourseLectureList a progressView and call progressView.showProgress() and progressView.hideProgress() instead. I'll guard on progressView != null in place of the activity check, so a callback that fires after the view is gone, or before it is set up, does nothing.

progressView has to be declared, created and attached when the subview builds its layout. That happens in other parts of the file or in other files and still needs a look. For deleteLecture I'm keeping hideProgress in the callback after the success branch, as hideLoading is now. A test should confirm that the indicator appears when a delete or add starts, and that it clears on both success and failure. It should also confirm that nothing crashes when the callback arrives with no progressView.